The customer service no longer lines up with the API interface it calls. Changing a password and adding or removing a customer store still go through combined calls that each take the whole request object. The interface now has separate, field-level endpoints for these. Until the service is brought back in step, profile, password, favourite-store and rewards-balance calls cannot build or reach the right endpoints. Behaviour for callers should stay the same: same request objects, same success and failure callbacks. Parameter names should also match the naming used across the other web-service classes.

Right now `CustomerService` wraps each endpoint in `callAPi` with a lambda that calls `NorbelorApiService.createService()`. Password changes call `changePassword(token, request)`, passing the whole request. Store membership calls a single `addRemoveCustomerStore(token, request)` for both directions. The interface now offers `updatePassword` and separate `addCustomerStore` / `removeCustomerStore` methods, and the neighbouring services are being moved to the reworked method names too (`getStoreById`, `getCZMainCategories`). This class has to follow, or it stops compiling against the interface.

For the password call, I unpack the request and pass `request.userName`, `request.oldPassword`, `request.newPassword`, and then the token last. Putting the token last is the order `updatePassword` takes. It is easy to get wrong because every other call here puts the token first, and all four are strings, so a swap would still compile. For store membership, I branch on `request.isAdd` inside the apiCall lambda and pick `addCustomerStore` or `removeCustomerStore`. Both take `request.tokenModel.token`, not a fresh `TokenModel().token`, because the request carries the store-scoped token.

I could instead keep a combined wrapper on the interface side, but splitting at the call site keeps the interface flat. The response type stays `GenericResponse` either way, so the caller's callbacks don't change.

Alongside that, I rename parameters to match the conventions used elsewhere:
- `request` becomes `profileUpdateRequest` in `updateProfile`.
- `token` becomes `tokenModel` in `saveUserLastVisitStore`.
- In `getCustomerRewardsBalance`, `context`, `success` and `failure` become `homeActivity`, `onSuccess` and `onError`.

These renames matter to any caller that uses named arguments, so I still need to grep call sites for `success =`, `failure =`, `token =` and `context =` against these functions. Positional callers are unaffected. The positional booleans passed to `callAPi` stay exactly as they are, including `homeActivity != null` as the loader flag for the balance call.

The balance parsing logic keeps its current shape: it strips quotes, calls `toDouble()`, and falls back to `onSuccess(null)`. The comment above it records that an exception thrown inside the caller's callback lands in the same catch and triggers a second invocation with null. That deserves its own fix; I'm not touching its behaviour in this rename-only pass.

Tests should pin down:
- the argument order of the `updatePassword` call, especially the token in last position;
- that `isAdd` true reaches `addCustomerStore`, false reaches `removeCustomerStore`, and both use the request's own token;
- that `updateProfile` still formats `dob` with `EnumDateFormat.formate6` and passes null when `dob` is null;
- that a quoted numeric balance string parses to a Double, and an unparseable one yields null instead of reaching `onError`.